The push-service test covers tapping a notification for a template that isn't cached yet, which opens the video preview after the template loads. It doesn't cover a template that is already cached. That path should open the preview right away with the correct template, and a test should guard it.

Right now the test sends a push message, taps the notification, and waits with idleUntil for the main activity to start VideoPreviewActivity carrying template "2001" in "template_extra". That exercises the path where the template has to be loaded first. A message for a template that is already present, probably "1002" from the backend fixtures, goes down a different branch where the preview should open without waiting. Nothing checks that branch yet, so a regression there would go unnoticed.

I'm extending the same test instead of writing a new one so the existing setup of service, notifications and main can be reused. I send message("1002", null), clear the started activities so the earlier preview intent doesn't leak in, and fire the contentIntent of notification 1. Then I pass the resulting intent to main.newIntent. Here I read the next started activity right away, with no idleUntil, because that pins down the "at once" behaviour. The assertion is that the preview's template_extra has templateId "1002". The id of notification 1 is an assumption about how notification ids are assigned, and I still need to check it.